Menu ids for the action bar are plain integer literals scattered across the app: 100, 200, 410, 1600, 1700, 2200 and so on. BaseMenuActivity switches on them, MenuUtils switches on them again, and every activity or fragment returns one from getMenuId(). Nothing ties a number to its meaning, so it is easy to return the wrong number or to change a value in one place but not the others. I want every menu id given a single named definition that all these places use, with no change to which buttons appear for any screen.

Today BaseMenuActivity.updateMenu switches on a bare int from getMenuId(). 200 shows the sync button. 410, 420 and 1800 set up the medicament action bar button, and 410 also shows delete unless the isDayViewAndCalendarAsOneTab resource is true. 430 shows add-list, and 930, 1010 and 1300 show add plus the spinner. 1200 shows add, 1400 edit, 1500 profile and 2200 sign-out. 1600 and 1700 share saveOrUpdateButton, with its text set to save or add first. 1900, 2000, 2100 and 2150 drive the self-measurement action bar variants. The default getMenuId returns 100, and MBaseFragment.updateMenu falls back to 100 when getMenuId() is not positive. MenuUtils.getMenuData has its own switch over several of the same numbers to choose the dropdown contents.

The trouble is that the numbers only mean something by convention. Nothing checks that a screen returning 1600 matches the 1600 case in the switch. MSelfMFragment picks among 1600, 2150, 1200, 2000 and 2100 with ternaries, which is especially hard to read. A shared source of truth removes the drift.

I'll define named int constants in the existing Constants class under com.quabetro.izdorov.constant, one per current value, named after what the menu is. Examples are MENU_DEFAULT, MENU_SYNC, MENU_GREEN_B_SAVE, MENU_GREEN_B_ADD and MENU_SELF_DAY_VIEW_TYPE_3. They must be compile-time constants (static final int) so they remain legal as switch case labels. An enum would give stronger typing, but it would force changes to every getMenuId signature, to the MBaseFragment check that the id is greater than 0, and to anything that passes the id along as an int. Plain constants keep the int contract and change nothing at runtime, so this stays a pure refactor. It is also why I'm not merging 1600 and 1700 or reshuffling the cases.

Edge cases are small but real. Each constant has to carry exactly the old value, or MenuUtils and BaseMenuActivity will quietly disagree about a menu. The 420/1800 fall-through in MenuUtils must keep both labels. No two constants may share a value, or the compiler will reject the switch for duplicate labels. That check is actually helpful here. The "> 0" fallback in MBaseFragment still depends on MENU_DEFAULT being positive, and 100 is.

Beyond this file, every getMenuId override and every place that assigns a menu id needs updating. That includes MSelfMFragment, the add/edit activities, the calendar and history fragments, MHealthCardFragment, and the settings and comment screens. Files that don't yet import Constants need the import. MenuAdapter probably uses the same ids and still needs a look. A test should pin down that each constant equals its former literal, and that updateMenu shows the same buttons as before for each id. The most important cases are 410 with the tab flag both true and false, and 1600 versus 1700 for the button text.